The test helper that waits for a frame can hand back one that was already being drawn when the wait began, so assertions sometimes see state from before the action under test. Tests need a frame drawn wholly afterwards, and the glyph-counting check should be usable by more than one test class.

Today frame() clears shown and waits up to 2000 ms for it to become non-null. If the drawing thread is partway through a frame at that moment, the frame it publishes next was begun before the call. Its content can predate whatever the test just did. To be sure the returned frame started after the call, I let one frame through and then wait for the next. I run the clear-and-await step twice, with each pass having its own 2000 ms limit. A frame-counter or timestamp scheme would need changes in the drawing code, which I'd rather not touch for a test helper.

glyphsIn lives in MachineTest, but StartTest wants to assert that two glyphs land in rectCreditsFrameSmall rather than only checking heights inside a loop. That loop passes when nothing matches, so it proves nothing. I move glyphsIn into the base class as a static and delete the copy in MachineTest. StartTest can then drop its RectF import. Tests should pin down the glyph count and still pass with the slower, stricter frame().